The broadcast action names used to coordinate lock registration, scanning and Bluetooth events are typed out as full string literals in many places across the lock screens and the lock service. The same action string is repeated in senders, receivers and intent filters, so one typo can silently stop a sender and a receiver from meeting, and renaming an action means hunting down every copy. Each action should be defined once, in the lock or Bluetooth area it belongs to, and every place should refer to that single definition. The action values themselves must not change.

In the registration display screen, the broadcast receiver tells events apart by comparing the incoming action with the literals "tw.com.velvetor.ezlock.LOCK_REGISTRATION_STATUS" and "tw.com.velvetor.ezlock.LOCK_READ_KEYPAD_STATUS". The screen asks for scanning to be switched on or off by sending "tw.com.velvetor.ezlock.LOCK_SCAN_CONTROL" with a SCAN_CONTROL_SWITCH extra. It sends 1 when the HUD is shown. It sends 0 on a FAILED status, on a successful status whose registration id does not contain "_K", and when the countdown ends while a registration id is still set. The lockRegistrationIntentFilter helper repeats the two status strings. None of these strings is checked by the compiler, and the same ones appear again in the registration activity, the scan activity and the lock service.

The problem is duplication, not a behaviour fault in this screen. The sender and the receiver of a LocalBroadcastManager message meet only when their action strings match exactly. With each end spelling the action by hand, a slip in one copy gives no compile error. The broadcast just never arrives. I want one declaration per action so the compiler checks every use. Lock-level actions go into LockConstant, which already holds values such as STATUS_DISCONNECTED. GATT-level actions go into the Bluetooth package's LeConstant.

I could put a private static final field in each class, but that still leaves a copy in every file, and the sender/receiver pairs span packages. A shared constant in the owning area is the only choice that gives a single source. Here I use LockConstant.LOCK_REGISTRATION_STATUS, LOCK_READ_KEYPAD_STATUS and LOCK_SCAN_CONTROL. Elsewhere I use LOCKCONNECT_LIST_REFRESH and LOCK_STATUS_UPDATE. The GATT actions go in LeConstant, for example GATT_SCANNED_LOCK, GATT_DISCONNECT_LOCK, GATT_LOCK_DOOR and GATT_REGISTRATION_STATUS. Extra keys such as SCAN_CONTROL_SWITCH, LOCK_REGISTRATION_STATUS inside the bundle, and READ_KEYPAD_STATUS stay as they are in this pass. The switch values 0 and 1 stay the same.

The main edge case is the value of each constant. Every new constant must hold exactly the old literal, prefix included, because some senders or receivers may still use a raw string until every file is converted. The lock service switches on the action, and its case labels become LeConstant names, so those fields must be compile-time constants (static final String with a literal initializer). Otherwise the switch will not compile. This screen keeps its .equals comparisons with the constant on the left, so a null action still does not throw there. The registration display screen is probably in the same package as LockConstant, so it should need no new import, but I will confirm that when compiling. The files that use LeConstant need its import.

Besides this screen, the registration activity, the scan activity and the lock service need the same treatment. That includes their intent filter builders and the GATT case labels. I also need to search the whole project for any remaining "tw.com.velvetor.ezlock." action literals, including any in the Bluetooth service that sends the GATT broadcasts. A leftover literal would still work while the values match, but it would defeat the purpose.

A test should check that each constant equals its former literal string. It should check that lockRegistrationIntentFilter matches both status actions. A receiver-level test should send a FAILED LOCK_REGISTRATION_STATUS and check that a LOCK_SCAN_CONTROL broadcast with SCAN_CONTROL_SWITCH 0 goes out. A successful status with an id lacking "_K" should produce the same. When the HUD is shown, the screen should still send a switch value of 1.